When I launch the app through the AppRun harness and step through it, each step prints the screen texts and saves a screenshot, but toast messages never appear in the output. Feedback such as errors or confirmations is therefore lost. Each step's output should also report the toast that step showed, if any.

After each step, AppRun takes a screenshot through host.screenshot and prints a header line followed by host.screen(). Toasts are not part of the view hierarchy, so neither the text dump nor, probably, the snapshot captures them. Robolectric already records toasts in ShadowToast, so the simplest fix is to read them there. I will not try to reach into window internals or extend host.screen(). A toast belongs in the step's report, not in the screen contents.

To tie a toast to the step that showed it, I print only when ShadowToast.shownToastCount() is above zero, then call ShadowToast.reset() after every step. Without the reset, a toast from an earlier step would be printed again on later steps. If a step shows several toasts, only the latest one is printed, which is acceptable for a run log. The class comment should say that the toast is printed too. A run should confirm that a step which triggers a toast prints a "Toast:" line and the next step does not repeat it.